The offerwall tests cover only the simplest paths, so several real behaviours go unchecked. Following an offer goes straight to its destination; real offers pass through click tracking first, and nobody checks that the clicks tab then lists the offer. Surveys come one at a time with one input per page, so a page with several text questions, or two surveys in progress at once, is never tried. Tickets carry a single photo. I want tests proving that a followed offer lands in the click history, that multi-input pages and parallel surveys each work and credit points, and that every ticket photo is uploaded.

Today the bundled-wall test opens the wall, clicks the first offer row and checks that the started ACTION_VIEW intent carries the offer's destination URL with the user id appended. That shows the intent is built, but nothing follows the link. The clicks tab is never opened after a click, so it is never checked that a followed offer shows up there. The survey test expects one row on the surveys tab and walks a single survey page by page.

The need comes from the test server being too kind. A real offer URL points at a click-tracking endpoint that records the click and then redirects to the advertiser. The fake server is probably being changed to hand out such tracking URLs and to list a second survey. The request-level test elsewhere already expects the offer's offerUrl to be a click URL carrying offer_id and user_id, and it takes the first survey rather than the single one. So the wall test can no longer compare the intent's data string with the destination. Instead I open a connection to that URL with instanceFollowRedirects off, expect a 302, and expect the Location header to be the old destination. Then I tap ot_tab_clicks and wait until the list adapter holds one row whose texts include "Install Tower Quest". That ties the outgoing link to the click history, which is what users see when they ask where their points went. I rename the test to match.

I could have checked only that the URL looks like a tracking link. That would not prove the server records the click or that the user still reaches the right page, so following one redirect hop by hand is better. It stays in the test process and needs no browser. One thing to watch: the clicks list is loaded asynchronously, so I wait with TestSupport.await and do not assert at once.

Because the surveys tab now lists two surveys, the existing survey test must wait for 2 rows rather than 1. Otherwise it could pass early or read a half-filled adapter. Its later checks use row 0 ("Gaming habits", 40 points), so they should hold unchanged.

The new survey test covers two cases at once. A small helper clicks row index and builds the SurveyActivity from the wall's next started intent. I open the first survey, wait for its one input, answer "30", go next, and wait for a checkbox_layout on its second page. Then, with the first survey still open and mid-way, I open the second. Its page should have two inputs, and the question texts ending in "?" should be exactly the two hours and headset questions in that order. I fill both and press next. The activity should finish, start a view of the second survey's thanks URL, and the server should record 20.0 for the user. If progress were stored in one shared place, the second survey would resume on the first one's checkbox page. If only the first input on a page were read, the submission would be incomplete, and the server would probably not credit it.

Outside this file, the ticket test now sends the same photo twice and expects two photos on the server, to pin that each attachment is uploaded and not just the first. The test server's offer list, click endpoint, second survey with its closing page and points, and its photo counting all still need a look to make sure they match these expectations.